Every screen that builds an EnumRendererAdapter has to spell out two type arguments, the render-type enum and the item type, and different screens use different item types. Some use BaseSectionUi and others use EnumRenderableListItem of RenderType. This makes the declarations and casts noisy and inconsistent. The adapter and its Builder should be usable without type arguments, so call sites read simply and stay uniform.

Right now DetailsScreenFragment declares its adapter as autoCleared EnumRendererAdapter<RenderType, BaseSectionUi> and builds it with Builder<RenderType, BaseSectionUi>(). The other section screens do the same with their own pairs. CatalogScreenFragment goes further: it casts the RecyclerView's adapter to EnumRendererAdapter<BaseSectionUi.RenderType, EnumRenderableListItem<...>> before saving recycler positions, which is an unchecked cast in all but name. In practice every user renders section UI keyed by BaseSectionUi.RenderType. The generic parameters therefore add no flexibility and only burden the call sites. I am making EnumRendererAdapter and its Builder non-generic, fixed to the section render type and item. I prefer that to a typealias, because an alias would keep two slightly different spellings alive across screens, and the Catalog cast would stay awkward.

In this fragment the change is local. The field becomes autoCleared<EnumRendererAdapter>() and the builder call becomes Builder(). The BaseSectionUi import goes away, since only RenderType is still referenced. The Favorites, Search and Catalog screens and the catalog observer lambda class need the same trimming, and Catalog drops its EnumRenderableListItem import. I still need to check whether addRenderer and DefaultDiffCallback signatures accept the renderers passed here once the types are fixed, and whether the paging/class adapters are unaffected. A test should pin down that the right renderer is chosen per RenderType and that the default renderer still covers unmapped types.